The mod has no way to step in when the server sends a resource-pack packet. The game always handles the packet itself. Other parts of the mod should be able to take such a packet first and stop the game from acting on it. Issue 10 tracks this.

Right now the mod's client start in Rubidium creates a few services and registers a listener on EventBus. It then loads the ConfigManager and sets up chat commands. Nothing there deals with incoming packets, and EventBus has nowhere to keep packet-related state. I want one shared place that holds an optional interceptor, which gets the listener and the resource-pack packet and returns true when it has consumed the packet. EventBus already works as a static hub, so I'll give it a packetHandler field with a getter and setter. Rubidium will install a fresh PacketHandler during start, right after the listener is registered and before the config loads.

The handler's interceptor starts out empty, and the accessor returns it as an Optional, so callers have to deal with it being absent. getPacketHandler returns null until start runs, which means the hook that reads it still needs to null-check. That hook sits at the point where the packet is received, in code other than this file. A test should check two things: with no interceptor, the game handles the packet normally, and an interceptor that returns true stops the game from handling it.